In the view-model factories, the field and parameter that hold the Provider of ResourceProvider are named resourceProvider. Every other dependency follows the "Provider" suffix convention, so this one reads as if it held a ResourceProvider instance rather than a Provider that must have get() called on it. Rename it so it matches the rest and is not misread. Construction behaviour and argument order must not change.

LoginViewModel_Factory keeps three Provider fields. Two follow the usual pattern, atopRepositoryProvider and epgRepositoryProvider. The third holds a Provider<ResourceProvider> but is named resourceProvider, which looks like the resource helper itself. EPGViewModel_Factory even has a doc comment warning that, despite the name, the field holds a Provider. That comment points to the cleaner fix: name the field and parameter resourceProviderProvider. It is awkward, but it is the standard "type name plus Provider" form and clears up the ambiguity. I'll rename the private field, the constructor parameter and the create parameter. get() still passes atopRepositoryProvider.get(), epgRepositoryProvider.get() and then the resource provider's get(), in that order, so the LoginViewModel constructor order stays the same.

The same rename has to go into SignUpViewModel_Factory, PVRViewModel_Factory and EPGViewModel_Factory, where the explanatory comment can be dropped. It also goes into DaggerAppComponent's field and its uses in initialize and the getters for the login, sign-up, EPG and PVR view models. In DaggerAppComponent, injectSettingsOptionActivity should call SettingsOptionActivity_MembersInjector.injectSettingsOptionViewModel instead of injectSettingsViewModel, so that method name has to match in the injector. A test should check that each factory's get() still builds a view model that receives the ResourceProvider. It should also check that the component hands every view model the same memoized instance.